The `SizeUtil.exactBytes` helper mishandles input longer than the requested length. It should strip only leading zero bytes and then produce exactly `len` bytes. Today, zeros anywhere in the value are counted, and the trimmed result is thrown away. Big-endian values such as `{0,1,0,2}` therefore come out wrong instead of as `{1,0,2}`.

When `bytes.length > len`, `exactBytes` counts every zero byte in the array, not just the leading ones. It then uses that count both for the "buffer too big" check and as the copy offset into `tmp`. For `{0,1,0,2}` the count is 2, so it copies `{0,2}` and loses the `1`. Worse, `tmp` is never assigned back to `bytes`. The equal/shorter-length logic after the block probably still sees the untrimmed array, so the trimming has no effect at all. The fix stops the counting loop at the first non-zero byte and reassigns `bytes = tmp`. That way the existing pad-or-return code handles the trimmed value, and I don't have to duplicate it.

Some edge cases need care. If the input is all zeros, count reaches the full length, `tmp` is empty, and it gets left-padded, which is probably correct. If the significant part still exceeds `len`, it should keep throwing. A test should pin down that interior zeros survive: `{0,1,0,2}` with length 3 should give `{1,0,2}`.